The pickup notification service is out of step with the rest of the pickup code. When it notifies about a nearby store, it records that store as the current one through an older holder. The mobile-order module entry, which actually owns `currentStore` and drives the 30-second pickup job, is not the one it writes to.

It also reads the shown count and last-shown date from differently named preference properties than the ones it writes. That makes it unclear whether the per-type cap and the cooldown see what was just saved.

Finally, it asks the location tracker for a location property that no longer matches how other code reads the current location.

The service should share state with the module entry, read back exactly what it writes, and use the same location accessor as other code.

Today `PickUpJobIntentService` builds a notification for a nearby store or roastery and then sets `currentStore` through `ApiClientHolder.get()`, imported from `app.shared.common.mop`. `MOPEntry` declares its own `var currentStore: StoreLocation?` and also runs the 30-second timer that starts the pickup job. Whatever reads `currentStore` from `MOPEntry` probably never sees the store this service picked. `UpsPaymentConfigManager` is also moving off `ApiClientHolder` to `MOPEntry.get()`, so `MOPEntry` is clearly meant to be the single entry point. I'll point both `currentStore` assignments at `MOPEntry.get()`, in the multi-store loop and in the single-store path. The "last one notified becomes currentStore" behaviour in the loop stays as it is.

The preference access is the part that bothers me most. `syncCount` reads `pickupNotificationShowedCount2` and `roasteryNotificationShowedCount2`, while `saveCount` writes the names without the suffix. Likewise, `isCooldownOver` reads `...ShowedDate2`, while `recordSent` writes `...ShowedDate`. I can't tell what the suffixed names are meant to mean. Reading and writing through different names is exactly the kind of thing that lets the cap and the cooldown drift apart from what was saved. `MOPEntry` already treats `PickupPreferences` as an object with direct properties, since its sign-out clears `PickupPreferences.srKitInfoRequest`. So I'll drop `.instance` and have every read and write use the same four property names. `PickupPreferences` still needs a look, to confirm these are plain object-level read/write properties with the types this code expects: an `Int` count and a nullable `Date`.

For location, `isWithinRadius` currently uses `app.locationTracker.lastLocation`. Other code now reads `locationTracker.location?.adCode`, which tells me `location` is the nullable current-location accessor. I'll switch to `location` and keep the `?.let`, so a missing fix still yields a null `latLng` rather than a crash.

I considered keeping `ApiClientHolder` as a thin alias that forwards to `MOPEntry`, to avoid touching callers. It would leave two names for one thing, though, and the other callers are being moved anyway. A direct reference is simpler and makes the dependency obvious.

A few edge cases need care. The `!!` on `origin` and `geoRadiusByMeter` stays as before, so a store missing either still fails the same way. `sentDate?.let` keeps handling a never-sent type as "cooldown over", which depends on the date property staying nullable. I also want the `count` field, set in `syncCount` and incremented after notify, to line up with what `saveCount` persists. The `NotificationType` import already points at `app.shared.common.pickup.model`, and the enum lives there with the two values `PICK_UP` and `ROASTERY`, so its `when` branches stay exhaustive. The import swap from `ApiClientHolder` to `app.mop.pickup.MOPEntry` is the only other edit this file needs.

A test should pin three things down. First, after `saveCount(PICK_UP, n)`, a following `syncCount(PICK_UP, …)` sees `n`, and the roastery value is untouched. Second, after `recordSent(ROASTERY)`, `isCooldownOver(ROASTERY, days)` reports false within the window while the pickup type is unaffected. Third, notifying for a store sets `MOPEntry.get().currentStore` to that store's origin and radius. I'd also cover `isWithinRadius` with a null `location` to confirm it doesn't throw.